The HTTP request code and a few activity, fragment and image-scaling helpers carry needless noise. There are variables declared null and then assigned, redundant casts, extra parentheses, an explicit empty varargs array, and local copies made only to satisfy inner classes. This should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

In executeHttpUriRequest the DefaultHttpClient is declared as null and then assigned from HttpClientCreator.create() on a separate line. HttpResponse gets the same declare-then-assign treatment, and the status check wraps httpResponse in pointless parentheses. None of this changes behaviour. I'll merge each declaration with its assignment and drop the parentheses. The client is still created outside the try, so if create() throws, the shutdown path is still never reached. The 303 handling stays the same, including a missing Location header throwing inside the try.

The same tidy-up applies elsewhere. HttpClientCreator.create can just return new DefaultHttpClient(). The casts on getSerializableExtra and getStringExtra are probably redundant because those methods already return Serializable and String. execute(new Void[0]) becomes execute(). In ImageViewScale.scale, making the parameters final removes the need for the local copies the listener captured. Since nothing should change behaviour, existing tests, or a build plus a quick manual run, should be enough.